The seller profile screen, like many others, names its layout through the shared `LayoutIds` alias table instead of the layout resource itself. The alias names do not always match the real layout names, so it is hard to tell which layout a screen uses. Each screen should name its layout resource directly.

Right now `SellerProfileFragment` passes `LayoutIds.fragment_seller_profile` to the `BaseFragment<ProfileFormBinding2>` constructor. That means every lookup goes through `app.res.LayoutIds`. Across the app the alias names have drifted from the layouts they point to. For example, `bindAccountFragment` points to `fragment_login_platform_bind` and `singleText` points to `fragment_photography_intro`. So the table hides more than it helps. I'll switch this fragment to `R.layout.fragment_seller_profile`, drop the `LayoutIds` import, and do the same in the other fragments, activities, views and dialogs. I'm not keeping the table and just renaming its entries, because that keeps the indirection that causes the drift.

The main risk is that an alias does not resolve to the layout with the matching name. I need to check the value of `LayoutIds.fragment_seller_profile` before swapping it. I also need to confirm that `R` resolves in this file from package `app.seller`; other files needed an explicit import of `com.qualedex.application.R`. Once no callers remain, `LayoutIds` can probably be deleted. A test should check that the fragment still inflates the same layout and that the layout still fits `ProfileFormBinding2`.